The socket client is fragile around disconnects and reconnects. If no connection listener has been set, closing, sending, receiving or losing the server all crash with a null pointer. When a read fails with an I/O error, the receive thread just prints the error and keeps spinning instead of stopping. Reconnecting leaves the old socket open, and the old receive thread can act on the new connection. Failed sends are never reported. I want each connection to clean up after itself, stale readers to stop, and every failure to reach the listener whenever one is set.

The class keeps one socket, its two streams, a run flag and the last network state. These are plain fields. They are written by whichever thread calls connect, close or send, and read by the receive thread's loop. The close path shuts the streams, nulls `msocketClient`, sets `NETWORK_STATE_DISCONNECT_SUCCEED` and calls `mConnectListener` directly. The send path does the same with `NETWORK_STATE_TXD` or `NETWORK_STATE_NULL`, and its catch block only prints the stack trace. The connect path sets `NETWORK_STATE_CONNECT_ING` and builds a new `Socket` right away. It never closes the one already held.

The receive loop is where most of the damage happens. It reads from the field `mInputStream` while `mRunTrue` holds. On a read of zero or less it calls `msocketClient.isClosed()`, which throws if another thread has already nulled the socket. On an `IOException` it prints and loops again. A dead socket then gives an endless run of exceptions, and the listener is never told that the server went away. If a reconnect swaps the socket under a running reader, the old thread starts reading the new connection's stream. It can also tear that connection down when it hits end of stream.

I want each reader tied to the connection it was started for. So the thread copies the socket and input stream into locals at the start. It loops only while `mRunTrue` holds and the field is still that same socket, and it reads from its own stream. Locking every access would also work, but reads block, and a lock held across `read` would hold up close and send. Marking the shared fields `volatile` is enough for a thread to see when the socket has been replaced. When an `IOException` arrives, the thread reports only if it still owns the live connection. In that case it clears the flag, nulls the socket, closes its own socket, reports `NETWORK_STATE_SERVER_DISCONNECT`, and then breaks out of the loop either way. A stale reader just exits quietly. The end-of-stream branch gets the same ownership check against its local socket.

Connect calls `Close()` before it creates the new socket, so the previous connection is released. That close probably raises a `DISCONNECT_SUCCEED` callback during a reconnect. I accept that, since the old connection really does end there. Whether anything resets `mRunTrue` to true on a later connect after a server disconnect still needs a look. Every listener call gets a null check, because the listener is optional. The send catch now reports `NETWORK_STATE_NULL`, like the send branch that doesn't write, so callers learn a send failed. A similar catch elsewhere that only prints should report `NETWORK_STATE_NULL` in the same way.

There are a few edge cases. Close on a fresh instance with no socket must still be handled by whatever guard the close method already has. A reader woken by the socket being closed underneath it will see its socket no longer current. It must not report anything, or one deliberate close would produce two callbacks. The end-of-stream branch still closes the field streams instead of the locals. The ownership check makes these the same streams in practice.

Tests should cover several things. Closing, sending and a server hang-up with no listener must not throw. A server closing the connection must give exactly one `NETWORK_STATE_SERVER_DISCONNECT` and end the receive thread. A read error must end the thread instead of looping. Reconnecting must stop the old reader without it touching the new socket or reporting. A write to a broken connection must report `NETWORK_STATE_NULL`.